The news detail screen's data binding class refers to the included title bar and to the stored news model by field names that probably do not match what its base class `NewsItemBinding3` declares, so it likely fails to compile or touches the wrong fields. The wanted outcome is that this binding uses the base class's actual fields. Invalidation, pending-binding checks, lifecycle forwarding and binding execution should then all reach the included title bar, and the news text views should be filled from the model passed to `setNews`.

This binding forwards work to an included title bar in four places. `invalidateAll` invalidates it, `hasPendingBindings` returns true if it has pending bindings, `setLifecycleOwner` passes the owner on, and `executeBindings` ends with `executeBindingsOn` for it. All four use the name `titlebar`. The news setter registers the model under slot 1, stores it in `this.news` and sets bit 0x2. `executeBindings` then reads `this.news` into a local named `news`. My reading is that the base class probably declares these fields as `baseTitlebar` and `mNews`. If so, the current names point at nothing or at the wrong fields.

The fix is to rename the references in this subclass to `baseTitlebar` and `mNews` and keep the base class as it is. I'd rather not rename fields on the base: other bindings may extend it, and the related binding classes are being aligned to their own bases in the same direction. The local `news` in `executeBindings` can keep its name, because only the field it reads from changes. The dirty-flag logic, the registration slot and the order of binding (own views first, then the title bar) stay as they are.

The setter has to write the same field that `executeBindings` reads. If they diverge, a new model would set bit 0x2, but the four text views would still bind from a stale or null model. I still need to check the other bindings that extend the same base for the same mismatch. A test should pin down a few things: the class compiles, setting a model fills title, author, time and content, setting null clears them, and `invalidateAll` makes `hasPendingBindings` report the title bar as pending. It should also confirm that the lifecycle owner reaches the title bar.